In DispatchRunnable, a few local names are hard to read. The parsed provider address is called `parse`, and the caught throwables in the task-running loop are called `e2` and `th`. I want clearer, consistent names so the error-handling path is easier to follow and review, with no change in behavior.

Right now the statistics upload parses the content URI into a local named `parse`. It checks that for null and passes it to `bulkInsert`. The name reads like a verb, not the value it holds, so I'll call it `uri`. In the dispatch loop, `TaskRunner.runTask` sits in a nested try. The inner catch, named `e2`, resubmits this runnable to `runner.backend.executor` and rethrows. The outer catch, named `th`, logs through `TaskLogger` when `isLoggable` and then rethrows. The mismatched names make it look as if two different throwables are in play, when the outer catch simply sees the one the inner catch rethrew.

I'll rename both catch parameters to `e`. Reusing the same name in the two nested catches is fine in Kotlin because each parameter is scoped to its own block. The outer log call and rethrow must refer to the renamed parameter. Nothing else in the file should depend on these locals. No test change is needed, since behavior stays the same, but existing tests that cover resubmission on failure and the rethrow should still pass.